The network callbacks in the activity package extend three different base classes: HttpCallback, ResponseCallback and ResultCallback. Their error hooks also differ. Some take an OkHttp request typed with the unclear name `ad`, one is onFailure, and one takes NetworkError. This makes the callbacks hard to read and maintain. Every callback should use one consistent callback base and error signature.

Right now BorrowSuccessCallback extends HttpCallback<String>. It overrides onError(ad request, Exception e, ErrorResponse error), where `ad` is imported from com.squareup.okhttp, and the role of that type is unclear. Its siblings are inconsistent too. IdCardSubmitCallback and ResetPasswordResultCallback extend ResponseCallback, and IdCardSubmitCallback overrides onFailure. TradingPwdCallback extends ResultCallback and receives a NetworkError. I want each of them on CjjHttpCallback, overriding onError(Request, Exception, ErrorResponse) with the readable com.squareup.okhttp.Request type. I'm making that one base the target instead of keeping HttpCallback, because it lets every callback share one contract. I'll leave the bodies alone: the waiting dialog still stops, the URL still gets logged, and the error branch stays as it is.

Because @Override is present, any mismatch in signature will break compilation, so the build itself confirms each override lands. I still need to check the other callers and any remaining callback classes that aren't in this batch. A test should pin down a few things. First, onError still dismisses the waiting dialog. Second, a non-null ErrorResponse still takes the server-error branch. Third, success still opens the borrow-success screen.